BasePresenterImplV2 no longer compiles against BasePresenterV2, which is now a Java interface. Its `override var`/`val` declarations for view, viewLifecycle, compositeDisposable, job and coroutineContext don't override Java getters and setters. The class should implement the Java accessors with unchanged behaviour, and existing Kotlin callers should keep reading them as properties.

Today the presenter declares view, viewLifecycle and compositeDisposable as overriding `var` properties, and job and coroutineContext as final overriding `val`s. The coroutineContext is Dispatchers.Main plus that job, and the `scope` is built from coroutineContext. BasePresenterV2 is a Java interface exposing getView/setView, getViewLifecycle/setViewLifecycle, and similar accessors. A Kotlin property can't override a Java getter, so these declarations fail. The alternative of making the interface Kotlin again would leave the Java-side DefaultImpls helpers hanging, so I adapt the Kotlin implementer instead.

I keep the state in private backing fields and override each accessor as a function. getJob and getCoroutineContext stay final, as their properties were. Kotlin callers still see `view` and friends as synthetic properties, so `scope = CoroutineScope(coroutineContext)` keeps working. Initialization order matters: the backing context must be set before `scope` reads it, which it is, since both are declared earlier. Subclasses that overrode these as properties probably need checking. A test should pin down that setView/getView round-trip, that getCoroutineContext contains getJob, and that cancelling the job cancels the scope.